The homework detail presenter's parameter names don't describe what they carry. loadCourseByName takes "lessonCode" but sends it as lessonPlanId. loadCourseDetail and requestQuestions take "codes", which is really a lesson plan id. loadCourseByCode takes "codes", which is really a lesson id. The matching contract interfaces use yet other names, such as courseName, courseCode and courseId. Anyone wiring up a view has to read the request bodies to learn what to pass. The names should say what the server receives, and the behaviour must stay exactly the same.

Each method in this presenter other than loadCourseDetail builds a NullSafeMap with userId and token. It then adds one identifier under a fixed key and sends the request to an endpoint. loadCourseByName sends its argument as "lessonPlanId" to /masterpiece/getPlanDetail, even though the parameter is called lessonCode. loadCourseDetail passes its int straight to requestQuestions, which sends it as "lessonPlanId" to /masterpiece/getQuestions. loadCourseByCode sends its string as "lessonId". The contract says courseName, courseId and courseCode. So there are three vocabularies for the same values, and the map key is the only reliable truth.

I'll rename the parameters to match the keys they feed: lessonPlanId for loadCourseByName, loadCourseDetail and requestQuestions, and lessonId for loadCourseByCode. I'll also fix the Javadoc on loadCourseByName so it no longer says lessonCode is sent as lessonPlanId. Its "Despite its name" note still makes sense, because the method name itself stays. Renaming the methods would be clearer, but it would touch every caller and the MvpPresenter-based contract. A rename of parameters only keeps call sites and request payloads byte-for-byte the same. The map keys, endpoints, callbacks and int/String types all stay as they are. The CourseDetailContract.Presenter signatures and @param tags need the same names so interface and implementation agree. The sibling presenters and contracts also carry misleading names, such as QuestionAnswerPresenter's uid/codes/report and LessonCommentEditPresenter's code/entryId, so I'll align those in the same pass.

Nothing here changes runtime behaviour, so there are no new edge cases. A test worth keeping would assert the outgoing params for each method. loadCourseByName and loadCourseDetail should send their argument under "lessonPlanId", and loadCourseByCode should send it under "lessonId". That guards against a later edit that trusts the new names and swaps a key.